The screen view binding is hard-wired to our RTToolbar custom view: its toolbar-rooted layout variant only accepts and returns an RTToolbar. RTToolbar now needs to hand its own ScreenBinding out to callers, and other toolbars (such as RTToolbarNew) may host the same layout. The binding should work with any AppCompat toolbar at the root, without depending on RTToolbar.

ScreenBinding serves four layouts chosen by variant. For the toolbar-rooted one, the constructor takes an RTToolbar, bind casts the inflated view to RTToolbar before building the variant 3 binding, and getRoot's default branch casts rootView back to RTToolbar. So the binding imports a concrete custom view from com.torlarel.app.customView. RTToolbar, for its part, keeps a ScreenBinding and I want to add a public getBinding() to it. That makes the two classes depend on each other, and it keeps any other toolbar, probably RTToolbarNew, from using the same binding.

I plan to widen the type to androidx.appcompat.widget.Toolbar in three places: the constructor parameter, the cast in bind, and the cast in getRoot. Then I can drop the RTToolbar import. I'll keep the parameter name RTToolbar and the argument order the same. Falling back to plain View would lose more type information than I need to. I still need to confirm that RTToolbar, through HiltToolbar, really extends the AppCompat Toolbar. If it doesn't, the cast in bind fails at runtime. I also need to check whether any stored field or caller still expects RTToolbar from getRoot. A test should inflate the variant 3 layout with an RTToolbar root and with a plain Toolbar root, then check that bind succeeds and getRoot returns the same view instance.